When a pull-to-refresh of the group doctor list fails, the next load more starts over from the first page. It appends items the list already shows, or requests the wrong page. A failed refresh should leave the paging position as it was, and only a successful refresh should move it back to the start.

Right now the refresh path in GroupDoctorVM resets `page = 0` before it calls `groupModel.getGroupDoctor(groupId, 0, 10, ...)`. The success callback then clears `items`, adds the result and increments `page`. If the request fails, `page` stays at 0 even though `items` still holds the earlier pages. The next load more then asks for a page the list already has. The comment says page only advances on success, but the eager reset in refresh breaks that rule.

I'll drop the reset before the request and set `page = 1` in the success callback. That way a failure leaves `page` alone, and a success says plainly that one page has loaded. I prefer that to keeping `page++`, because an increment only holds up if the reset happened earlier. The `isRefresh` guard still drops overlapping triggers. The load-more path probably needs a look to confirm it reads and advances `page` the same way. A test should cover both cases: after a successful refresh, load more requests page 1; after a failed refresh, load more keeps its previous page.